Link previews in the gallery event list misbehave in three ways. An address that merely begins with the letters "http" (such as "httpbin.org/...") is treated as already having a scheme, so it is never fetched. After scrolling, a late preview can fill a recycled row that now shows a different link. Tapping a link with an uppercase scheme like "HTTPS://" may not open. All three should be fixed.

Today the background fetch decides whether to prepend "http://" by checking whether the lowercased URL starts with "http". A bare host like "httpbin.org" passes that check, so Jsoup gets a URL with no scheme and fails. I'll require an actual "http://" or "https://" prefix. The click handler has the same prefix check, but it is case-sensitive. So "HTTP://x" is not taken as schemed and becomes "http://HTTP://x" before it reaches Uri.parse, and that intent probably won't open the intended page. There I'll rewrite a matched scheme in lowercase (substring 7 or 8) and leave the rest of the URL as it is. Anything without a scheme gets "http://" prepended. Lowercasing the whole URL is not an option, since it would mangle case-sensitive paths.

The stale-preview bug exists because onPostExecute writes headline and description into mHolder without checking that the holder still represents the same link. I'll return early when mWebUrl lowercased doesn't equal mHolder.uri's current text. This also skips the else branch for a stale row. It relies on the uri view showing the URL in lowercase, and I still need to confirm that where the row is bound. Tests should cover "httpbin.org" getting a scheme, "HTTPS://Example.com/Path" opening as "https://Example.com/Path", and a result arriving after the row was rebound to another URL leaving the row untouched.